On the Inventory report screen, Print ignores the site and item group picked on screen. The printed Inventory report therefore includes items and stock from other sites and groups. Print should honour the same site and item group filters the screen uses, so the printout matches what was loaded.

Today the print button's listener calls ReportLoader.showInventoryReport with only the entity manager. It never passes siteField or itemgroupField, so the Inventory template runs with no site or item group parameter and reports everything, even when the on-screen load was narrowed. The fix is to give showInventoryReport a site code and an item group code and put them into the map as "siteCode" and "itemgroupCode". The template probably needs matching parameters and a WHERE clause that treats null as "all", so that still needs a look. Either picker may be empty, so I pass null rather than dereferencing getEntity(). I send plain codes via getSiteCode and getItemGroupCode, not entities, because report parameters want scalars.

The test should set up an item received only at another site, such as WH2. It should pick MAIN plus the group, print, and assert the output contains the MAIN item but not the other one. For that, the printed helper has to return the text it collected.